The publish search screen still refers to the old support-library `LinearLayoutManager`, the older Koin `viewModel` package and an unclearly named utilcode class `g`. The rest of the app is moving to AndroidX, the androidx Koin extension and readable utilcode calls. This screen should build against the same dependencies and still open the soft keyboard shortly after it starts.

Right now `PublishSearchActivity` imports `android.support.v7.widget.LinearLayoutManager` and `org.koin.android.viewmodel.ext.android.viewModel`. From `onCreate` it schedules a `TimerTask` that calls `g.a(this@PublishSearchActivity)` on the UI thread after 200 ms. The name `g` is unclear. Other screens call the same utilcode role through different single-letter names (`l.a`, `l.b`, `l.c`), so I cannot map the calls by name alone. I have to go by what each call does. Here it runs right after the search screen opens, which matches what `PublishSearchFragment` does with `l.a(owohActivity)`. That call is being replaced with `KeyboardUtils.showSoftInput`, so this one becomes `KeyboardUtils.showSoftInput(this@PublishSearchActivity)`.

The imports move to `androidx.recyclerview.widget.LinearLayoutManager` and `org.koin.androidx.viewmodel.ext.android.viewModel`, the same packages the sibling files use. The 200 ms delay and the `runOnUiThread` hop stay as they are, so the keyboard still waits for the window. A manual check should confirm that the keyboard appears when the screen opens and that the list still lays out.